In the user tab, tapping the store manager's contact asks for phone and storage permission. Granting only the call permission in the prompt places no call. Every later tap prompts again. Granting just the call permission should place the call. Storage should never be requested.

Today UserFragment's PERMISSION array holds both CALL_PHONE and READ_EXTERNAL_STORAGE. The result handler uses hasAllPermissionGranted, so a user who grants only the call permission gets no call. The request also goes through ActivityCompat.requestPermissions on getActivity(). That probably sends the result to the activity's onRequestPermissionsResult rather than the fragment's, so it still needs a check how the result reaches the fragment. I will drop storage from the array, since dialing does not need it. I will also call the fragment's own super.requestPermissions so the fragment receives the result. OrderListFragment has the same pair and the same ActivityCompat call, so it needs the same change, and I will update the comment.

The test should tap tv_content and take the last requested permission from the main activity. It then grants only CALL_PHONE, skips the prompt intent, and delivers the result through the activity. After that it expects "tel:13700000001". A second tap must dial at once with no new prompt, which shows that storage is never asked for.